When the exam timer in the policy test screen runs out, the exam is auto-submitted right away. Any answer the candidate has selected on the question currently on screen, but not yet submitted, is lost. This costs them points they actually answered. When time is up, the current question's selected answer should be saved first, and then the whole exam should be auto-submitted the same way it is now. Separately, when the pager adapter is rebuilt, the view jumps back to the first page instead of staying on the question the user was on.

Today the handler's case 199 calls mPresenter.examSubmit(type, examid, 2) directly. Only answers that were already sent through the per-question submit path count, so the selection on the page at mPosition is dropped. The view also calls mViewpager.setAdapter(mPagerAdapter) without restoring mPosition. That is probably why the pager lands back on page zero after a refresh.

At time-up I'll first try getSubmitSingleOptions(mPosition). I'll only do this when not in preview and when mPosition is at least 0 and below totalNum, and I'll wrap it in its own try/catch because it may throw on an unanswered or malformed page. If it returns options, I mark the question's TopicOngoingBean with flag 1 and call examSingleSubmit with true. The real auto-submit then happens in singleSubmitCallback. I could chain examSubmit right after examSingleSubmit, but the two requests would race, and the final submit could reach the server before the last answer. Going through the callback keeps them in order.

singleSubmitCallback normally calls submitExam(), which for a user-triggered finish probably shows a confirmation or checks for unanswered questions. That is wrong after the timer has run out, so I need a flag recording that time is up. With it set, the callback calls examSubmit with mode 2 directly. If there are no options, the old direct examSubmit path stays unchanged.

A test should check three things. At expiry with a selection on the current page, exactly one single-submit and then one examSubmit with 2 happen. With no selection, only examSubmit happens. After the adapter is reset, the pager keeps mPosition. One open question remains: if the single submit fails, does the callback never fire, leaving the exam unsubmitted? I still need to look at that.